The order list row types (received and pushed, for wait-accept, wait-pay, wait-check, complain and cancel) pick a row by comparing `orders_status` against bare numbers like 1, 3, 10 and 80. Nothing says what those numbers mean, and each file repeats them. The statuses should be named in one shared place so every row type reads clearly and stays consistent.

Right now `isMatchForMe` in `ReceivedOrderComplainView` parses `orders_status` with `MathUtil.str2Int` and checks it against 10. Its siblings do the same with 1, 3, 80, and the set 4, 5, 8, 6. The wait-check views also test for 4 in the bind step to decide whether a button shows. The problem is readability and drift. A reader has to know that 10 means complain. If a value ever changes, it has to be found in every adapter.

I'll use named constants on `Flag.OrderStatus` in the architecture config and import `Flag` in each adapter. The mapping is waitAccept, waitPay, running, waitCheck, waitRecommend, checkRefund, complain and canceled. That gives one source of truth, where per-class constants would repeat the same values. The values must equal the old literals exactly, because `str2Int` results are still compared with `==`. The same set of status values should still match each row type.

Any other place that still hardcodes these statuses probably needs a look. A test should check each view's `isMatchForMe` against each status value. It should also check that the wait-check button shows only where it did before: only for running in the received view, and, for an enabled order, for everything except running in the pushed view.